The generated binding classes call `mapBindings` through `androidx.databinding.v_2`. That is not the real data binding base class, so these bindings fail to compile or link against the androidx library. Every binding constructor should resolve its view slots through the proper data binding API. Until then, inflating the keyboard's layouts is broken.

Each binding constructor that takes a root View delegates to a private constructor, passing an Object array built by the static `mapBindings(root, n, includes, sViewsWithIds)`. In this class that call goes through an imported `androidx.databinding.v_2`, with 6 slots and no includes. What `v_2` is remains unclear. The static helper lives on `ViewDataBinding`, so the reference should point there. The same bad reference appears across many bindings, including `ResultItemBinding`, `KeyboardBinding` and `AssistantInputBinding4`, so I will fix them all together.

Here I change the import to `ViewDataBinding` and keep the short call. Most other files write the qualified name inline, and I keep each file's existing style. Only the class name changes. The slot counts, the `sIncludes` and `sViewsWithIds` arguments, and the three-argument forms that pass a null binding component stay as they are. I still need to search the project for leftover `v_2` usages. A compile of the module proves the fix, and an inflation test should check that the mapped views end up non-null.